In the number-string recognizer, both is_num_string and is_num_string_OLD start by copying the incoming word array into a local alias named p and then read characters through p while using word in a few other places. The two names point to the same array, so the alias adds nothing. It only makes the functions harder to read and makes a reader wonder whether p could ever differ from word. Please drop that indirection so both functions consistently read from the parameter they receive, with no change at all to what they return for any input.

Right now is_num_string declares a local char[] p assigned from word and then walks it with pidx, starting at wordidx. It checks p[pidx] against the unit syllables 조, 억, 천, 백 and 십, against digits, commas and Hangul numerals, and it passes p into is_numeric_noun. The same function also uses word directly, in the is_nonnumeric check near the end. is_num_string_OLD does the same thing: it calls is_nonnumeric(word, ...) and then loops over p. Because p is just a second reference to the same array and is never reassigned, every p[...] is exactly word[...]. The mix of names is a readability problem, not a behavioural one.

The fix is to delete the alias in both functions and substitute word wherever p appears. That covers the strlen bound on the while loop, the switch subject, the isdigit and comma tests, the conv_numeral_1to9 and is_numeric_noun calls, the 원 check inside the two-character rule, and the final word[pidx]==0 test that returns 1. In the OLD function it covers the loop terminator, the isHangul test, the lookahead reads at pidx+1 and pidx+2, and the is_numeric_noun call.

I could instead rename p to something more descriptive, or use p everywhere, including the is_nonnumeric calls. Either would keep two names for one array, or invent a new one, when the parameter already says what it is. Using word throughout is the smallest and clearest option.

No edge case should move, because this is purely a name substitution. The lookahead reads at pidx+1 and pidx+2 in the OLD function stay exactly as they are. Whatever bounds assumptions they rely on, such as a terminating zero or room after the terminator, remain unchanged, and I won't touch them here. The same goes for the comparison of pidx against stringHelper.strlen, the read of word[pidx] after the loop ends, and the hcount/acount return conditions. All of these keep their current semantics.

Nothing outside these two methods should need editing. The signatures are untouched, so callers are unaffected. is_numeric_noun already takes the array as a parameter and simply receives the same reference under a different local name. I'll scan the rest of each method body to make sure no stray p remains, since a leftover would fail to compile once the declaration is gone. That failure is actually a useful safety net.

For tests, the goal is to pin down that return values are identical before and after. Useful cases include a pure digit string, digits with commas, a well-ordered unit string like 3억5천만 (which the comment says gives 1), and an out-of-order one where 억 follows 만 (which gives 0). I'd also include a Hangul numeral followed by a numeric noun, for the return-2 path, and a two-character prefix followed by 원, which exercises the rejection rule. Running the same inputs through is_num_string_OLD covers its loop and the is_numeric_noun branch. A table-driven test that records the current outputs and asserts them afterwards would be enough.